This routine fragment, like several sibling routine fragments, calls methods with unclear one-letter names such as j(), i(), r(), s() and t() on the fragment, a(), b() and c() on the banner ad view, and b() on the ad request builder. These names do not match the fragment or ads library APIs, so the class probably does not build against the real libraries. Even if it did, the banner would never be resumed, paused or destroyed with the screen. The code should use the standard fragment and ads API methods. The routine list, checkbox, toast and detail screen should behave as before.

The fragment gets its activity through j() and its context through i(). It uses them for the "spWords" preferences, the adapter, the GridLayoutManager, the default preferences behind the checkbox, the completion toast and the Intent to DetailActivityRutina. It marks r(), s() and t() with @Override and calls super on each, and each forwards to a(), b() or c() on av_rutina_detalle_anuncio. In cargarAnuncio the request is built with b(...) followed by build(), and the AdListener overrides a() and c(). I can't tell what any of these letters are meant to be. What I can tell is that they are not the names the support Fragment, AdView, AdRequest.Builder or AdListener expose.

That mismatch is the real problem. If Fragment has no r(), the @Override on it fails to compile. If some method with that name does exist, it is not onResume, so the lifecycle never reaches the banner. Either way the ad view is never resumed, paused or destroyed along with the fragment. The accessor calls have the same issue, since getActivity() and getContext() are the methods that actually return the host and context.

I'll map each call by what it evidently does. The fragment accessors become getActivity() for j() and getContext() for i(). The three overrides become onResume, onPause and onDestroy, in the order they appear and each still calling super first. They forward to AdView's resume(), pause() and destroy(). The builder call becomes addTestDevice, and the device string passes through untouched. The listener callbacks become onAdLoaded and onAdClosed. I could instead add private helpers named j() or i() that wrap the real calls. That would keep the call sites unchanged, but it would leave the lifecycle overrides broken and hide the real API from anyone reading the code. So I'd rather rename directly.

The existing null checks on av_rutina_detalle_anuncio stay where they are. The field is only assigned in onCreateView, so onResume or onDestroy could run before a view exists. getActivity() and getContext() can return null when the fragment is detached. Every use here sits in onCreateView, the checkbox listener or the item click handler, all of which run while the fragment is attached, so I'm keeping those calls as they are. The ordering in onCreateView also stays the same: the ad view is found before cargarAnuncio runs, and the adapter is set before loadRoutines fills the list.

The same renaming is needed in the sibling routine fragments, at least IntermedioRutina2Frag4Fragment, BackBicepsRoutineFragment and LegsShouldersRoutineFragment. Some of those end their builder chain with a() rather than build(), so build() has to be put in there as well. I should search the project for any other fragments or adapters that still call these short names.

A test should check three things. First, that resuming, pausing and destroying the fragment reaches the AdView's resume, pause and destroy. Second, that checking the box shows the rutinarealizada toast and stores true under "Int_R2Frag5". Third, that tapping an item writes "texto" and "editText" to "spWords" and starts DetailActivityRutina. A plain compile against the real support and ads libraries is the first thing that must pass.